Toast calls throughout the app pass a bare 0 as the duration argument to SingleToast.makeText. That includes the delete-success, delete-failure and quantity-update failure messages in the shopping cart adapter. A reader has to know that 0 means a short toast. The durations should be written in a self-explanatory way, and what users see should stay exactly the same.

In ShoppingCartAdapter, three SingleToast.makeText calls pass the literal 0 as the duration. Two are in the delete task's result handling ("删除成功" on success, "删除失败" on failure). The third is in the quantity-update handling, where an empty or null result shows "操作失败". A comment elsewhere in the project already notes that duration 0 equals Toast.LENGTH_SHORT. So I can replace each literal with Toast.LENGTH_SHORT and the display length will not change. I also need to add an import for android.widget.Toast, because this file does not import it yet.

I want the framework constant here rather than a local named constant or a new SingleToast overload. Toast.LENGTH_SHORT is the standard name, it is what the value already means, and it needs nothing new in the project. The same substitution runs through many other activities, fragments and dialogs, and each one needs the import where it is missing. I will leave the surrounding logic alone: the order of delGoods(delPos) after the totals step, the isCanDelGoods reset, and the empty-result check. There is nothing new to test. A build that compiles and a quick look that the toasts still show briefly is enough.